The process-add screen has three problems. When the user picks inspection descriptions, a bridge inspection gets the tunnel list and a tunnel inspection gets the bridge list. The map marker shows as a plain default pin instead of the styled marker the screen prepares. Leaving the screen does not stop location updates or release the map, which wastes battery and can crash late callbacks.

The inspectionDescriptionImg click handler checks `!bridgeRb.isChecked` before loading `quality_bridge_inspection`. That negation flips the choice, so dropping the `!` makes the bridge radio button pick the bridge array and anything else pick the tunnel array. In the map-point method, a marker options object is built just above with extra styling, probably a custom icon. But `addMarker` is called with a fresh `MarkerOptions().position(mapPoint)`, so that styling is thrown away. I'll pass `markerOptions` instead, which should already carry the position. I also want to swap the `aMap!!` calls for `aMap?.`. `aMap` is nulled in `onDestroy`, so a location callback that arrives late would otherwise throw.

`onDestroy` currently only nulls `aMap` and `aMapLocationClient` after `super.onDestroy()`. The location client keeps running and the map view never gets its destroy call. I'll call `stopLocation()` and `onDestroy()` on the client and `myMapView.onDestroy()` before `super`, while the references are still live, and keep the nulling afterwards. It is worth checking that the other map view lifecycle calls (onResume, onPause, onSaveInstanceState) are already forwarded elsewhere. A test should check that each radio selection loads the matching array and that a callback arriving after destroy does not crash.